The DTH plans screen fetches its plan list through HTTP client types that have short, unclear names like `l.b`, `l.x`, `l.d_2` and `d.b.c.r`. Their methods are `B`, `b` and `a`, and a response reads `response.b`. Nobody can tell what this code does, and it is hard to maintain. The screen should use the standard Retrofit and Gson types with their usual names. It should behave exactly as it does now.

Right now the activity calls `mPlanDthPlan(AuthConfig.authHeader, operator)` and passes an anonymous `d_2<r>` to `B`. In the callback, `response.a()` gates the success path. The code wraps `String.valueOf(response.b)` in a `JSONObject`, checks that `response_code` is "TXN", and reads the `Plan` array from `transactions.records`. The failure callback `a` calls `showNoPlans()`. These look like the Retrofit `Call`/`Callback`/`Response` API plus a Gson `JsonObject`, only under names that hide the meaning. So I replace them with `Call<JsonObject>`, `Callback<JsonObject>` with `onResponse`/`onFailure`, `enqueue`, `isSuccessful()` and `body()`. I'm not adding a wrapper, because the plain Retrofit API is what every reader already knows.

The parsing depends on `String.valueOf(body())` giving the same JSON text as before. With a Gson `JsonObject`, `toString()` gives JSON, so that should hold. A null body would become the string "null", and the `JSONException` handling should still cover it. That handling sits outside the changed region, so I should confirm it. The declared return type of `mPlanDthPlan` in the service interface has to be `Call<JsonObject>` too, or this won't compile. I'm changing the other screens (PlansActivity, CreditDebitReportActivity, CreditDebitBalanceActivity) the same way. A test should check three things: a "TXN" response fills the adapter, a non-TXN response shows no plans, and a network failure calls `showNoPlans()`.